The test host's frames do not behave like frames on a device. A single frame can take more than FRAME_MS of simulated time, because drawing a window also moves Robolectric's clock forward. Within one frame, the main window and each dialog can also see different times. As a result, animations such as the spinning "fired" image on the high score screen and the menu fades run at an unpredictable pace. Tests that wait a fixed number of frames become fragile. Each frame should last exactly FRAME_MS, and everything drawn in it should share one frame time.

Today `frame()` starts by idling the main looper for FRAME_MS. It then follows activity changes, updates window focus, draws, idles again and follows again. If there is no top activity, it returns early and skips the second idle and follow. Drawing is not free in simulated time: rendering a window moves Robolectric's clock. So each frame comes out longer than FRAME_MS by however much drawing cost, and that amount changes with what is on screen. On top of that, `drawWindow` reads `SystemClock.uptimeMillis()` separately for the decor and for each dialog. View animations take their time from `AnimationUtils` as well as from `mDrawingTime`. Each view can therefore see a slightly different "now" within one frame.

I want the frame to work the way Choreographer does. I take the time once, draw everything against it, and afterwards idle only for whatever is left of FRAME_MS. In `frame()` I record `start`, then follow, focus and draw, then idle and follow. After that I idle for `FRAME_MS` minus the time already used, clamped at zero in case drawing overran. In `draw()` I read `frameTime` once and call `AnimationUtils.lockAnimationClock(frameTime)` so every animation sees it. I pass the same value into `drawWindow` for `mDrawingTime`, for the decor and for each dialog. Then I unlock. `drawWindow` gains a `frameTime` parameter, and any other callers of it probably need a look.

A simpler option would be to keep idling at the start of the frame and just subtract the drawing cost next time. I prefer putting the drawing first. It keeps the whole budget inside one call, and the first frame draws at the current time. The early return goes away. With no top activity, the frame still runs the looper and still follows, so an activity that is starting up keeps progressing instead of stalling.

The tests should pin down exact, frame-counted behaviour. The high score list should be populated after a fixed number of frames. After 60 frames back on the main menu, `mFading` should be 0. The fired screen's spinning image and its dialogs should reach the expected state in the expected number of frames.